When an example is applied, or a choice dialog is opened, the stored prompt value for a row can differ from the text the row actually shows. A clamped number or an unchanged selection gets lost. The stored values should always match what the user sees in each row.

When an example is applied, the code sets inputEt's text to exampleBean.content. The comment notes that this fires the row's TextWatcher, which writes the slot and may clamp a number to the limit. Right after that, though, the code overwrites the slot with the raw exampleBean.content, so the clamp is undone. The choice dialog has a similar problem. Opening it always writes creater.infos[0] into values at creater.promptIndex, even when valueTv already shows an earlier pick. That also relies on infos never being empty.

The fix in both places is to store what the widget actually displays: inputEt.getText() for the text row and valueTv.getText() for the choice row. I prefer this to re-running the clamp logic by hand, because the widget already holds the final value. It also removes the need for infos to be non-empty. A test should check that an example above the limit ends up stored as the clamped value. It should also check that reopening the dialog keeps the previous pick instead of resetting it to the first option.